The table header of our look-and-feel shows no tooltips when hovering over a column. Users with narrow or truncated column titles cannot see what a column is. When the mouse is over a column, the header should show a tooltip. That tooltip should be the header renderer's own tooltip if it has one, or else the column's title. Subclasses of the header UI should be able to decide per renderer component whether a tooltip appears at all.

Right now JtsTableHeaderUI only picks a fallback UI and creates the mouse input listener. Nothing works out tooltip text for a point on the header. I'll add a package-level helper, tooltipAt. It finds the column under the point with header.columnAtPoint and bails out with null for a negative index or a header with no table. It then takes the column's header renderer, or the header's default renderer, and asks it for the component for that column's header value. A separate protected hook, isTooltipSupported, decides whether this component gets a tooltip. By default it accepts only a JComponent that already carries non-null tooltip text, so plain headers stay as they are today. A subclass can widen the hook. When the component has no text of its own, the title from String.valueOf on the header value is used instead. Keeping the policy in an overridable hook, rather than hard-coding "always show the title", lets subclasses opt in.

The mouse listener from createMouseInputListener probably needs to set the header's tooltip from tooltipAt on mouse moves; that wiring still needs a look. A test should build a one-column "Price" table, simulate a mouse move over it, and check two cases: the tooltip is null with the default UI, and "Price" with a subclass whose hook always returns true.